The rebate approval/appeal audit list loading reads poorly. It ends the refresh layout's states through single-letter calls, `j()` and `l()`, whose meaning is unclear. It shows errors through an `errorHandler()` helper that the rest of the app is moving away from. The code should use the refresh layout's descriptive finish-load-more and finish-refresh calls, and show errors through the same shared `finishRefresh` helper that sibling rebate and gift screens now use. The fragment-based approval screen also needs to load this list with the same error handling. Loading and error behaviour must stay the same.

Today `loadAuditList` collects `auditListFlow(params)`. Its `catch` switches to Main, dismisses the dialog, calls `j()`, and passes the throwable to `errorHandler().showThrowable`. The collector handles the success branch, falls back to `ResultCheckUtils().checkResult` otherwise, and then calls `j()` and `l()`. The names are unclear. Sibling screens that are being updated in the same way, such as `RebateListFragment` and `MenuListActivity`, replace the same pair with `finishLoadMore()` and `finishRefresh()`. I will map them the same way here and keep the existing order: load-more finishes first, then refresh. The error path moves to `finishRefresh(layout).showThrowable(...)`, which matches `RebateListFragment` and `GiftAuthority`.

I will build the flow inline, with `flow<CommonResp<RebateAuditTopBean>>`, and delegate to `getAuditListSource(params.toMutableMap(), this)`. I am not going through `auditListFlow`. I still need to confirm that `getAuditListSource` takes a mutable map and the flow collector. The copy keeps the caller's map untouched if the source mutates it. The dialog must still be dismissed on a thrown error so it never stays open.

The fragment screen needs its own loader. It takes params, the dialog and the fragment. It reads `fragment.getRebateAuditListFlow(params)`, sends upstream failures to `AuditListErrorCollector`, and collects with `AuditListCollector`. I still need to check that those exist and mirror the activity's dismiss and finish handling. Because `catch` sits before `collect`, only upstream failures are handled there, and an exception thrown inside the collector propagates out of `load()`.

Tests should check three things. On an upstream failure, the dialog is dismissed, both finish calls run, and the throwable is shown. On a non-success response, `checkResult` runs and the layout is still finished. A collector exception escapes the fragment loader.